The test for playing and deleting a recorded program loads the previous day straight into the EPG dialog's model. That skips the real date navigation. Nothing checks that a user can reach the day before with the remote, or that the date list marks the focused day so it stands out next to today. I want the test to drive the dialog the way a viewer would, moving from the program list to the dates and selecting yesterday. It should confirm that the focused day looks different from today's entry and that yesterday becomes the selected date. After that the recording, playback and delete checks should run as before.

Right now the test opens the EPG dialog for "ch-news" and calls dialog.model.load with a Date one day back (System.currentTimeMillis() minus 86_400_000). It then waits until some program isPast, records it, and goes on from there. The view layer is never touched, so a broken date column would not fail this test. Neither would a broken focus path or a missing focus highlight, and those are exactly what a remote-control user depends on.

I'll replace the direct load with key presses on the dialog's window. First I request focus on the programs view from touch. Then I press DPAD_LEFT, which probably lands focus on today in the dates list, and DPAD_UP, which should move it to the day before. To check the highlight, I take the focused view and its neighbour at the next adapter position in the dates VerticalGridView, which should be today. I read each one's background as a ColorDrawable colour, falling back to transparent, and assert the two differ. Comparing against the neighbour is better than asserting a fixed colour, because the test then does not tie itself to theme values. Finally I press DPAD_CENTER and assert that model.selectedDate matches yesterday using isSameDay. The existing waitFor on past programs then covers the actual load.

Some edge cases matter. I assume the dates list is ordered so the previous day sits just above today. If it is not, the +1 index points at the wrong row, and I should check that ordering in the adapter. The comment about all of yesterday's programs having ended still holds just after midnight, because I compare by day, not by exact time. Using background?.current copes with StateListDrawable backgrounds, and a null background still compares cleanly.

Support-wise, I need imports for KeyEvent, Color, ColorDrawable, assertNotEquals, the isSameDay helper and the project's press extension. I'm assuming press accepts a window argument and delivers the key to it, and that an itemAt helper exists on VerticalGridView in the test utilities; both need a check. No production code changes here. If the highlight is missing, this test is expected to fail until the date item gets a distinct focused background.